The waterfall loader decides what to do with each ad adapter by comparing its SDK init status and post priority against bare numbers such as 2, 4 and -1. Nothing in those checks says what the numbers mean, so every init, retry and wait branch in the loader has to be decoded by hand. That makes the logic easy to misread and easy to break if the status values ever change. The checks should read by meaning, such as "init succeeded", "init in progress" or "still waiting for priority", with exactly the same behaviour as today.

Right now the loader branches on raw integers returned by the adapters. In the Amazon init path, the base load path, the main-thread Amazon and MAX init paths, the keyword-driven MAX load and the generic init path, the pattern is the same. If getInitStatus() returns 2, the adapter gets marked with status 1 and its load is started or posted. If it returns 4, a retry is scheduled 2000 ms later. Any other value goes to a failure handler. In retryNextStep, while step is below 5, a getPostPriority() of -1 makes the loader reschedule itself after the given delay and return early. Nothing here is broken. The trouble is that 2, 4 and -1 carry meaning the reader has to infer from what each branch does.

The fix I want is to compare against named constants on MA2BaseAdapter. SDK_INIT_STATUS_INIT_SUCCESS replaces 2, SDK_INIT_STATUS_INIT_ING replaces 4, and MJ_POST_PRIORITY_STATUS_WAITING replaces -1. The base adapter is where getInitStatus() and getPostPriority() live, so the vocabulary belongs there and not in the loader. I'm keeping the constant-first style of each comparison so every condition keeps its exact shape and only the literal becomes a name. I also considered wrapping the checks in helper methods like an isInitSuccess() on the adapter. I'm not doing that here, because it would also touch the adapter classes and make the change harder to confirm as behaviour-neutral. If those constants are not already declared on MA2BaseAdapter, they need to be, with values 2, 4 and -1. Any adapter code that sets init status or post priority with raw numbers probably deserves the same treatment, but that needs a separate look.

The key invariant is that each constant equals the literal it replaces. If one is off, the success branch could quietly become the failure branch, or retries could stop, without any compile error. I'll check the declarations before touching call sites. I'm leaving the adapter's own `status = 1` assignment alone, because it is a different field and I don't want to guess its vocabulary in the same pass.

One spot needs care. In loadMaxAdapterWithKeyword, the success check reads adapter.getInitStatus() but the in-progress check reads adapter2.getInitStatus(). I'm swapping only the literal there and leaving both receivers as they are, so this change stays purely mechanical. That asymmetry looks questionable, though, and it deserves its own investigation, not being folded into a renaming pass.

A similar cleanup is happening in the banner rotation code. There, the numeric RelativeLayout rule ids and -1/-2 layout values become RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, TRUE and LayoutParams.WRAP_CONTENT. It's the same goal, and the comments that used to explain the magic numbers become unnecessary. In the loader I'll also grep for any remaining `== adapter.getInitStatus()` or getPostPriority() comparisons against literals, so the file doesn't end up half converted.

For tests, the important thing is that nothing changes. A small test should assert that the init-success constant is 2, the init-in-progress constant is 4 and the post-priority-waiting constant is -1. Beyond that, a loader test with a stub adapter should cover each branch. A stub reporting success should get its status set to 1 and a load started. A stub reporting in-progress should get a retry scheduled and no failure callback. Any other value should reach the failure handler. A post priority of waiting in retryNextStep should reschedule without advancing the step.